The group list adapter still loads team avatars through the old ImageLoadHelper. The project is moving image loading to ImageLoaderManager. Group avatars should load through that shared loader and keep the same default placeholder, so image handling stays consistent across the app.

Today getView in IMGroupAdapter takes the TeamInfoItem at the given index and calls ImageLoadHelper.getInstance().loadImage with the item's icon URL, the ImageView and team_head_default_image as the fallback. The rest of the row binding does not change: the name is set directly unless the context is an IMTeamSearchActivity. The only need is to stop depending on ImageLoadHelper, which is probably being retired as other files switch over. The simplest route is to swap the import and call ImageLoaderManager.getInstance().displayImage with the same three arguments. A local wrapper is not worth it here.

I still need to check that displayImage accepts a drawable resource id as its third argument. It should show the placeholder when item.icon is null or empty, as loadImage probably did. Recycled views need a look too: a reused holder.image must not flash a stale avatar. A manual check should confirm that both normal and search contexts show correct avatars and fall back to the default image.